The fragments build EventResourceObserver with several different argument names for the same handler: progressAndMessageHandler in some, iProgressAndMessageHandler or progressHandler in others. Each screen's observers should pass their fragment under one consistent parameter name, so call sites read alike and keep compiling together.

In this profile fragment, PILDataObserver and DownloadObserver subclass EventResourceObserver and pass this@ViewMyProfileDetailFg as progressAndMessageHandler. Across the project the same argument appears as progressAndMessageHandler, iProgressAndMessageHandler or progressHandler, depending on the screen. If EventResourceObserver's constructor now takes a single parameter named handler, every named call site has to use that name or it will not compile. Passing the fragment positionally would also work, but the named form keeps it clear what the fragment is for, so I keep it and only change the name.

The fragment passed, the type arguments and the success bodies stay as they are. Only the label changes, so progress and message handling should behave as before. This has to be done in every observer subclass together: DocumentsListFg, UAOPApplicationDetailsFg, IDPreviewFg, QueriesListFg, AddDroneSerialNoFg, CreateFlightPlanFg, LandingFg, and probably others too. A compile of the whole module is the real check. Beyond that, a test could confirm that a loading or error event still reaches the fragment's handler.